The saveFields method on ApplicationFieldDefinitionService takes a parameter called "version" and documents it as a version. The value it actually carries is the form grid's row count. The name and doc are misleading to implementers and callers and should describe what the value really is.

Right now saveFields(appObjectId, fields, version, layout) documents that it saves the field list "together with a version and a label layout". The Integer it receives is the number of rows in the form creator grid, not a version. Anyone implementing or calling the interface would guess wrong about what to pass or store. I'm renaming the parameter to formCreatorGridRows and the layout parameter to labelLayout, and rewriting the Javadoc to say it saves the grid's row count and a label layout.

I considered keeping "version" and only clarifying the Javadoc, but the misleading name would stay at every call site. The signature keeps the same types, so callers compile unchanged. Parameter names in Java interfaces aren't binding on implementations, so the implementing class probably should get the same rename for consistency. That still needs a look, as does the controller or request mapping, to check whether a request field named "version" feeds this value. Behaviour doesn't change, so no new test is needed. Existing tests should still show that the row count passed in is what gets persisted.